The video playback service reaches into the generated DAO implementation to read a video's saved decoder. It casts the DAO to its implementation class and hand-builds the SQL statement, binding, cursor and cleanup. The same pattern is repeated in the video view and the player message handler for the aspect ratios. This breaks whenever Room regenerates the implementation and duplicates fragile code. The service should instead read the decoder and save playback progress through the normal database and DAO API, with the same results as today.

Today the service calls `AppDatabase.k(this).r()` and casts the result to `VideoDaoImpl`. It acquires a statement for "SELECT decoder FROM TableVideoDb WHERE videoPath =?", binds the path, and runs it through a helper that returns a cursor. It reads column 0 if there is a first row and returns 0 otherwise, then closes the cursor and releases the statement in a finally block. The progress save uses the same unclear accessor names. None of this should depend on the generated class. I'll route the read through a plain DAO query, `getDecoder(path)`, on `AppDatabase.getInstance(...).videoDao()`. Room then owns the cursor lifecycle. The save becomes `videoDao().updateProgress(...)` inside the existing GlobalScope launch.

The null-path branch still yields 0, and the `decoder != 1` check passed to `c.K0` stays as it is. The one semantic point to keep is that a missing row must still read as 0, so the DAO method has to return a non-null Int defaulting to 0. The `VideoDaoImpl` import goes away, and `PreferanceUtilsDefault` now comes from `app.filebrowser`. `VideoView` gets the same treatment with `getDecoder`, and `PlayerMessageHandler` with `getAspectRatioP` and `getAspectRatioL`. An in-memory Room test should pin down these cases: the decoder and both ratios read back after insert, and `getLastPos` is 0 for an unknown path. Progress written by `updateProgress` should also survive a second insert of the same path.